On the other-application screen, saving or saving-and-submitting the current-institution form ends with a blank toast, or one that does not match the action. A plain save should say "保存成功" and a save-and-submit should say "保存并提交成功", so users can tell their action worked.

saveNowInstitutions receives saveFlag from the caller, but it never records it. The code that later picks the toast text reads a saveFlag that saveNowInstitutions never sets, probably a field that stays empty or keeps an old value. That code also expects "3" for save-and-submit, while the submit path probably passes "2". So the submit case never matches, and the toast text stays "". I plan to store the incoming flag on the instance at the start of saveNowInstitutions and change the comparison to "2". I'm not threading the flag through the request callback, because the success handler already reads the instance value.

I still need to check the callers, to confirm that "1" means save and "2" means save-and-submit, and that the saveFlag field is declared. Any other flag value still gives an empty tips string, which the code shows as-is. A test should call saveNowInstitutions with "1" and with "2", simulate a successful response, and check that each shows its own message.